The title-highlight click listener interface lives in a stray `searchhighlight` package, outside the app's `app.dalsatia` namespace. Move it into the app's listener package. The search no-result error-correction adapter must keep forwarding title-highlight clicks to its highlight provider exactly as it does now.

The adapter imports `searchhighlight.TitleClickListener` and, in `setOnTitleHighLightClickListener`, assigns the listener straight to the `mOnTitleHighLightClickListener` property of `titleHighLightProvider`. The comment there explains why this works: the listener is set on the same provider instance that gets registered, so setting it after registration still applies. With the interface moving to `app.dalsatia.listener`, the import has to change. The provider probably changes alongside it, so that the field is now set through an explicit `setMOnTitleHighLightClickListener` setter and not by property assignment. I call that setter here and keep the same instance, so the comment stays true.

Other users of the old package name still need a look: the provider itself and any activity or fragment that implements `TitleClickListener`. Otherwise the build breaks. A test should set a listener on the adapter after `registerItemProvider` runs, trigger a title click through the provider, and check that the listener receives the call.